The snow golem entity class is hard to read because its code is full of casts and parentheses that do nothing: casts of registry lookups to the type they already return, integer casts around plain literals, a double cast on a value that is already a double, doubled parentheses around `this`, and fully qualified class names where the short name already works. The same clutter runs through the other mod entities, such as the snail, ghost and ice knight. Strip this noise so the entity code is easier to read and review. How the golem spawns, what it holds and drops, and how it sounds must not change.

The golem's `init` builds the spawn biome array by looking up three mod biomes and vanilla plains through `Biome.field_185377_q.func_82594_a` and casting each result to `Biome`. The constructor equips the ice cream in the main hand with `new ItemStack(ItemIceCream.block, (int) (1))`. The AI setup passes `(double) 1.0` to `EntityAIWander` and wraps `this` in extra parentheses for the look-idle, swimming and leap goals. The three sound getters wrap their whole return expression in parentheses and write `net.minecraft.util.SoundEvent` out in full. None of this changes what the code does. It only makes the methods look more complicated than they are.

Each change has to keep the compiled result the same, so I check them one at a time. `(int) (1)` is the int literal 1, and `(double) 1.0` is the double literal 1.0 with a cast added. Both can become the bare literal with no change in overload choice or value. `((this))` is just `this`. For the registry lookups, the biome registry is probably typed on `Biome`, so `func_82594_a` already returns `Biome`. Dropping the cast should then compile with no unchecked warning, and the compiler confirms it either way. The sound registry works the same way for `SoundEvent`. These methods already declare `SoundEvent` as their return type by its simple name, so that name resolves in this file and the fully qualified prefix adds nothing.

I keep this to removing casts and parentheses, with no wider rewrite. I could replace the name lookups with direct biome references or move the sound lookups into shared helpers, but either would change how and when things resolve. That goes beyond a readability cleanup and would mix a behaviour change into an edit that should be easy to verify by reading. The `.func_77973_b()` on a freshly built stack in `func_146068_u` is roundabout, but I only drop the int cast there and leave the shape alone.

Lookup behaviour stays exactly as it is. The biome names, including the bare "plains" that resolves to the minecraft namespace, go through the same call in the same order. The spawn registration keeps weight 3, group size 3 to 21 and the MONSTER pool. Goal priorities 4 to 7 and the target priorities keep their order, and the leap strength stays `0.8F`. Removing a cast does not add or remove any null handling. Whatever a lookup returned before, it still returns.

The same pattern appears in the other entity classes, so they get the same treatment for consistency. The snail has the same casts in its longer biome array, AI goals and drop method. The ghost casts its sound lookups and uses `(float) 0.8`, which becomes the literal `0.8F`; since the cast happens at compile time, the value is the same. The ice knight has six equipment stacks and three sounds with the same casts. There are probably more entity files with the same clutter, and I should search for the remaining `(int) (1)` and redundant registry casts to catch them all.

For verification, the main check is that everything compiles without new warnings. I would also confirm in a running game that nothing has shifted. The golem should still spawn in the listed biomes with the same weight and group sizes, hold the ice cream in its main hand, drop the ice cream item, and play the snowman ambient, hurt and death sounds. A simple check that the entity's equipped main-hand stack and its sound events still match the expected values would pin this down for the other entities too.